When a hidden photo is restored from the private store, its date taken is wrong. Millisecond timestamps such as 1690000000000 do not survive the round trip through the private media database. As a result, restored images sort and show under the wrong date in the gallery. The original capture time should come back unchanged.

PrivateMediaDBHelper fills dateAdded, dateTaken and dateModified with c.getInt when it builds a PrivateMediaItem from a cursor. DATE_TAKEN is in milliseconds, and a value like 1690000000000 does not fit in an int. So the stored long gets truncated when it is read back, and on restore that corrupted value is probably what goes into MediaStore. The fix is to read all three date columns with getLong, the same way size is already read. I change all three because the columns share the same pattern, even though dateAdded and dateModified are usually in seconds and fit today. Whether the item fields and the insert path already hold these values as long still needs a check.

In the test, the helper that hides a file sets item.dateTaken to 1690000000000L, a value past the int range. After the restore, the test asserts that the MediaStore row returns that same long from DATE_TAKEN. That pins down the full-width round trip.